The JSON parsing code in ModelEventDetail uses throwaway local names like "str" and "im", plus a temporary that only gets added to a list. That makes the parsing loops harder to read than they need to be. Clearer, intention-revealing names are wanted, with identical parsing behaviour.

In ModelEventDetail, the image loop turns each element of imageArray back into text with optString. It then maps that text onto Attach through Gson and adds the result to imageList. The locals are called "str" and "im", which tell a reader nothing. I'll rename them to attachJson and attach. Further down, the join loop builds a ModelUser into a temporary "userInfo" only to add it straight to joinUsers. I'll inline that into the add call. The join loop's body stays inside its existing try block, and the DataInvalidException and JSONException handlers stay as they are. Gson's unchecked parse errors stay uncaught, as the comment says.

This is the same naming cleanup I'm doing in neighbouring model classes. It is purely cosmetic, so there is no behaviour to pin down beyond existing tests. Compilation is the real check. A parse of a sample event with images and join users should still yield the same lists.